The points screen keeps the fragment it shows in a public field named currentFragment2. The name says nothing about what it holds and suggests a second "current" fragment that does not exist. Give it a clear name so readers understand the activity, with no change in behaviour.

Right now getFragment checks the is_brose extra and treats a missing extra as false. When it is true, it builds MyPointsFragment from getBundle(). Otherwise it creates a NewPointsFragment. Either way it stores the result in currentFragment2 and returns it. Only this one field holds the fragment, so the "2" suffix and the word "current" mislead. What the field really holds is whichever points fragment the activity chose, so I want to rename it pointsFragment. I am renaming it rather than deleting it, even though getFragment could simply return the new instance, because the field is public and other code may read it. Removing it would change more than the name.

Because the field is public, I still need to search the project for any use of currentFragment2 outside this class and update those uses too. Reflection or string-based lookups would not show up in that search. I expect none, but I should check. The branch logic and the is_brose default stay exactly as they are. A test worth keeping would check that launching with is_brose true returns a MyPointsFragment and that a plain launch returns a NewPointsFragment, with the field pointing at the same instance that getFragment returns.